When a user has a saved request open for editing on the request form, another user can still open one of that request's interventions in edit mode. The two edits can then collide. The intervention form should notice the request open on someone else's request form, open read-only with the "request of this intervention is already opened" warning, and become editable again once that page is left.

The intervention form already guards against concurrent editing. When a user gets it in edit mode, its script session is tagged with beanId, userFullName and sessionId. ZasahBeanContext and PozadavekServiceImpl look for open forms through those attributes, and the warning key warning.pozadavek.of.zasah.already.opened probably comes out of that lookup. The request form never tags its script session, though. Its bean context only decides writability through PermissionUtils, on PRODEJNI_OI or OI. So when a request is open there, the lookup finds nothing. Rather than add a separate registry of open requests, I'll tag the request page the same way the intervention page does. That way the existing lookups pick it up with no other changes. I'll override chooseRenderMode, call super first, and set the attributes only when render is 1 and bean.notEmpty(). Read-only viewers and new, unsaved requests must not block anyone. The user name comes from SecurityUtils.authenticatedLdapUser(), and the session id from the WebContext's HTTP session.

I still need to check that the service side compares beanId against the request id in the way I expect. For the test, I'll extend ZasahBeanContextTest. User A opens the intervention's request and gets render 1. User B then opens the intervention and should get render 0 with the warning. After A's pageUnloaded, B should get render 1 again.